From the asset account screen, both "财富预约开户" and "去购买理财产品" lead to a screen that only says "暂未开放该功能". Customers can neither book a wealth account appointment nor see the wealth products on sale.

The appointment screen should take the customer's name and submit it with their mobile number to the wealth CRM. It should show the CRM's answer, or its error, and close once the appointment is taken.

The product screen should list the products on sale from the CRM, each with its name, code and net value. Tapping a product should open its detail screen.

Right now MyOrderWealthAccountActivity and LicaiProductListActivity each override onCreate and call setMyEmptyView with the "not open" message, so the asset account's two trade entries are dead ends. I'm giving each one a real screen built in onWellebexCreate. The appointment screen posts c_custname, plus the encrypted mobile as a parameter, to the CRM address from the param config. If return_code is "errorCode" it toasts error_info and stays open, which covers the empty-name case. Otherwise it toasts return_info and finishes. The list screen fetches the on-sale products from the same CRM and shows name and a code/net-value line. The net value arrives in 1/10000 yuan, so I divide and format to four places. Tapping a row passes the fund name, code and manager code to LicaiProductDetailActivity. Failures are currently ignored in both onFailure handlers, which probably deserves a later look.

The tests in this file should pin down that behaviour against the stub server. Submitting with no name must surface the server's "请填写客户姓名" toast. Typing 张明 must surface the numbered confirmation with the mobile and return the user to MyAssetAccountActivity. For the list, only on-sale products appear, and 成长精选2号 must be absent. The YA0004 net value must render as 1.0120. Tapping 睿享优选4号 must open its detail with code and manager code M003. The stub server also needs these two CRM endpoints, and the appointment layout needs order_name_edit and order_submit_btn.